The attachment message holder no longer fits the chat adapter and the message models it works with. The adapter now sets the selection mode, the media formatter and the download controller on each bind through the listener contract. The holder still uses the old callback shapes, the old binder entry point and getter-style accessors on messages and media. As a result the attachment rows cannot be built against the current contracts. I want the holder brought into line so attachment rows bind, show the file name, size and download state, and report download progress as they did before.

Right now BaseAttachmentHolder declares its formatter and download controller as private lateinit fields. They are only set through onAttachmentSelected and onItemSelected, which it marks as overrides. The selection flag arrives through an overriding selectionMode and is stored as hasNetwork. The MessageListener contract has since changed. It keeps setSelectionMode, drops the nullable onItemSelected and onAttachmentSelected callbacks, and instead exposes attachmentDownloadController and messageFormatter as mutable properties. The adapter assigns them directly on every bind. So the holder overrides methods that no longer exist and never implements the members the adapter actually uses.

The cleanest fix is to make the two lateinit fields the overriding properties. Whatever the adapter assigns is then exactly what bindMessage and updateDownloadState read. I rename the selection override to setSelectionMode. I keep onAttachmentSelected and onItemSelected as plain functions rather than deleting them, because other callers may still use them. Whether any do still needs a look. One alternative would be to keep private backing fields and forward the property setters into them. That only adds a second copy of the same state, and I see no benefit. The doc comment about the lateinit fields still names those two functions. Since the adapter now fills both fields through the properties, the comment is worth revisiting, though the rule behind it still holds: both must be set before the first bind.

The binder entry point has also moved. The holder overrode bindMessage. The callback now appears to expect onBind, so I add onBind as an override that delegates to bindMessage and keep bindMessage open. That keeps the existing body in one place and leaves subclasses free to extend it.

The models have moved from getter functions to properties. That covers pendingId on RealmMessage and id on messages, as well as attachment in place of getMedia() and fileSize and fileName on the media. These are mechanical swaps. I must preserve the logic around them. In the download update, enqueueing is still allowed when the ids match or auto-download is on. The id lookup still uses the pending id for RealmMessage, the id for Message and null otherwise. A RealmMessage with a cached pending file still shows as downloaded before the permission check. In bindFileInfo, a zero size still clears the size text and shows only the name. A nonzero size still goes through formatMediaSize.

One semantic change hides in here. requestAttachment now appears to return an UploadState instead of a plain progress number, so passing it straight to showDownloading no longer fits. I take the progress from UploadState.CurrentProgress and fall back to 0 for anything else, since the comment calls this value the starting value. One edge case needs attention: if the request comes back already Completed or Failed, the row will briefly show zero progress rather than a finished or failed state. That is worth checking against how later status updates arrive.

For tests, I want to confirm that setting both properties and then calling onBind binds the file name and the size text, with the zero-size case leaving the size empty. I also want a test where a RealmMessage with a cached pending id shows as downloaded without storage permission. The download update should enqueue only when the ids match or auto-download is on. Finally, a CurrentProgress result from requestAttachment should drive showDownloading with its progress, and any other state should start at zero.